TabActionHandler's rating-prompt branches (kinds 0 and 1) still call the rating prompt host through ComposeUiKt and cast the incoming composer to the old app.compose Composer. Other screens now pass a different composer type. These tabs should show the rating prompt through the rating module's host entry point and accept the composer type that callers now supply.

Today invoke casts its first argument to app.compose.Composer. For kinds 0 and 1 it builds changed flags from the constant 1 with ComposerKt.changedFlags and hands session, composer and flags to ComposeUiKt.RatingPromptHost. The other restart lambdas for screens now treat their composer argument as v0.o_2, and the rating host probably takes that type too. So the old cast no longer fits, and the call target is probably wrong as well. I'll cast to v0.o_2, route both branches to RatingPromptHost1.RatingPromptHost, and take changedFlags from runtime.ComposerKt instead of app.compose.ComposerKt.

I'll keep the constant-1 flags and leave the second argument ignored, since that's what the existing comment describes. Kind 2 and later branches stay untouched. If their callees still expect the old Composer, they'll need a look. A test should invoke kinds 0 and 1 with a v0.o_2 instance, confirm the rating host is reached with the same session, and confirm Unit.INSTANCE comes back.